When a save record cannot be written, for example because its file cannot be created, `SaveStore.addRecord` should return 0 rather than report the record as added. The store's count and its existing records must stay as they were. Today a failed write can be swallowed, and the store can end up with a wrong or lost count. Later loads then trust records that do not exist.

In `addRecord` the count file is opened with `openFileOutput(fileName, MODE_PRIVATE)` before `writeRecord` runs. Opening in that mode probably truncates the count file. So if `writeRecord` throws, the count has already been wiped, and the empty catch block swallows the exception. Execution then falls through to whatever the method does after the try, so the caller can probably get back an id for a record that was never stored.

I'll reorder the steps so the record is written first, and open and write the count only after that succeeds. The catch block will return 0, which matches the existing "0 on failure" convention in the javadoc; I'll extend that javadoc to cover write failures. I'm not wrapping the whole operation in a temp-file scheme, because the ordering alone keeps the count consistent. One gap remains: if the count write itself fails after the record file exists, a stray record file is left behind. It stays unreachable because the count never includes it, and the method still returns 0.

The test adds one record, then makes the next record's path ("SRECORD_LANG_2") a directory so writing fails. It checks that `addRecord` returns 0, `getCount` stays 1, and record 1 still reads back intact.